The alarm receiver still constructs the old alarm manager class from the `alarmscheduler` package. Other parts of the app now schedule alarm clock items through a shared scheduler. The receiver should use that same scheduler, so that every ringing or rescheduling path in the app handles alarms the same way.

Right now `TerraAlarmReceiver` builds a `TerraAlarmManager` from `alarmscheduler` whenever it receives a non-null context. It does this inside a try block, logs the intent action, and then works with the `TerraAlarmItem` carried by the intent. Other callers, such as the fragment, the thermal manager and the junk scan task, are moving to `scheduler.AlarmScheduler`. That class sets, deletes and updates `TerraAlarmItem` alarms, and it fires this receiver with the "terra_alarm" action. If the receiver keeps a separate manager, the two can drift apart in how they reschedule items.

The smallest fix is to change the import and the constructor call. `AlarmScheduler` takes a `Context`, just as the old class did, so nothing else in the receiver's flow changes. The local variable keeps its name. I still need to check that every method the receiver calls on `alarmManager` exists on `AlarmScheduler`, and whether `TerraAlarmManager` has other users. A test should deliver a "terra_alarm" intent carrying an item and check that the item is rescheduled.